Several helper classes that MainActivity and nearby code depend on have opaque numbered names. Examples are the card-save step, the screensaver pixel-copy listener and the remote wallpaper runnable. At each call site you cannot tell what the object does without opening its class. I want each helper to have a name that says what it does, with no change in behaviour.

Today decideCard hands Shamsi.run a step object, with Boolean.FALSE as the fallback, that writes the card's show or hide record to cards.json. The PixelCopy callback builds a listener by hand and calls onPixelCopyFinished(result) on it to start the screensaver with the copied frame. wallpaperPlayer.onImageChanged gets a Runnable built from the RemoteWallpaper with classId 0. All three classes are named only by a number, so these call sites read as noise. I'll rename each class and its constructors after its role: SaveCardStep, ScreensaverFrameListener and RemoteWallpaperTask. I'll do the same for the focus, dialog and popup-dismiss helpers that other files use. Fields, constructor arguments and classId values stay as they are.

I could turn these into plain lambdas, but several of them dispatch on classId across more than one mode. DesktopSaveListener has two constructors, and RemoteWallpaperTask and PopupDismissListener carry a mode number. Splitting them would be a larger change in behaviour, so renaming is the narrower step. Every reference has to move together. That includes MarigoldDrawable, BellDrawable and KeyActionTask, plus any keep rules or reflective lookups, which still need a check. A clean build is the main test. After it, a failed card save should still show card_not_saved, and the screensaver and the wallpaper image change should still work.